Opening a followed flight's detail page does not reliably show weather for both cities. The departure label can show a stale or empty temperature and the arrival weather may never load. Both labels should show the right city name with its fetched temperature, and the flight status test should check this.

The detail activity fills its weather labels along two paths. In the path driven by `datas`, it sets `to_weather_info` straight from the `temperature` field, which nothing on that path has fetched yet, and it never starts a weather request. So the arrival city is never loaded there. The `flightData` path does call `toWeather`, but the callback rebuilds the city names from `flightData.getDcd()` and `getAcd()`. On the `datas` path that object is probably not set. My fix is to have `toWeather` take both city names, departure and arrival, as final parameters. The callback then writes `cityName + ":" + temperature` and chains `foWeather(arriveCityName)` without reaching back into `flightData`. Both paths call it the same way.

In the test, after the followed flight's detail opens, I wait with `AppRun.until` for the arrival label, `of_weather_info`, to start with "北京:". The callbacks are asynchronous and the arrival request runs only after the departure one, so a single immediate check would be flaky. Then I assert that `to_weather_info` matches "上海:.*℃.*", so a real temperature is pinned and not just the city name. I still need to confirm which view ID each field is bound to.